The article screen's share button has no test coverage. If sharing breaks, nobody will notice. I want a test that pins down what sharing produces: text that names the article and points to its page (J18). Shared articles are how readers bring others back to the app.

The article test already opens an article and checks that the collapsing toolbar's title is "Class 12 practical exams" and that the view text contains "02 Feb 2024". It never presses `fb_share`. The share path probably builds a dynamic link asynchronously before it fires a chooser, so a test can't just read the started activity right after the click. Instead I poll with `ConfigManagerTest.awaitMain` until `peekNextStartedActivity()` returns something. Then I take the next started activity and unwrap the inner share intent from its `EXTRA_INTENT` extra. That extra is probably a chooser wrapping an `ACTION_SEND` intent.

I won't assert on the full link format or the host. I'll check only that `EXTRA_TEXT` contains the article title and the id "5001". That keeps the test stable if the link builder changes its format while still proving the link points at this article. I pass the text itself as the assertion message so a failure shows what was actually shared. This needs the `Intent` import and a static import of `shadowOf` in this file if they aren't already there.